The action classes behind the main window's Project, Program and Config menus have names that do not match what they do. The ESF import is wired to a class called ExportAction. The ESF export uses DeleteAction, the Easytool import uses ResetAction, the level settings use ModeTwoAction and ModeThreeAction, and the language item uses RebootAction. Anyone reading or changing the menu wiring is misled and could easily hook up the wrong behaviour. I want each action named after the menu item it serves, with every menu item keeping exactly its current behaviour.

In MainWindow, each Project, Program and Config menu field builds an action whose class name says nothing true about its work. importEsfAddressesAction is an ExportAction, whose actionPerformed calls owner.importAddresses(ViewMode.MODE_SINGLE). exportEsfAddressesAction is a DeleteAction, which calls owner.exportEsfAddresses(). importEasytoolAction is a ResetAction, which calls owner.importEasytool(). levelsThreeAction is a ModeThreeAction, which sets the address book to 3 levels. The rest follow the same pattern: ApplyAction for the knxproj import, ShowEditorAction for the resource monitor dialog, ShowPanelAction for device search, and RebootAction for language selection. The wiring works. Only the names are wrong, and "Export" for an import is the worst case.

I rename each class after its menu key: ImportEsfAction, ExportEsfAction, ImportKnxprojAction, ImportEasytoolAction, ResourceMonitorAction, SearchDevicesAction, TwoLevelsAction, ThreeLevelsAction and LanguageAction. Then I update the field initialisers to match. I keep the one-class-per-action structure and the shared BaseAction rather than folding everything into a generic parameterised action, because the separate classes already exist and only their names are the problem. The names overlap, since ESF import and export effectively trade places and ThreeLevels and ImportEasytool trade bodies. So I need to check that each renamed file ends up with the right actionPerformed body, not just the right class name.

These classes are package-private in ui, but other code in that package may still use the old names, so I need to search for them. A test should confirm that each menu action still calls the same MainWindow or controller method as before. The two ESF actions and the two level settings matter most, because a swap there would compile without error.